The TintListener callbacks fire in reverse. applyToView calls onAfterTint on entry, before the view is touched, and onBeforeTint at the very end, once the subtree is done. Listeners that hook either phase get the wrong timing. The callbacks should fire as their names say.

Right now applyToView calls listener.onAfterTint near the top, before the LED-button check and the rest of the tinting. It calls listener.onBeforeTint at the very end, after the view and its whole subtree are done. The interface javadoc even describes this swapped order, so it was written down rather than accidental. Still, anyone implementing TintListener by name gets the opposite phase. The fix is to swap the two call sites so the entry call is onBeforeTint and the final call is onAfterTint. Renaming the interface methods instead would break every implementer, so I'm not doing that.

I'll rewrite the javadoc to describe the real order and put onAfterTint's declaration before onBeforeTint's. The onVisibilityChanged parameter named destroyed should be named visible. That is a rename only; I still need to check that its body reads the flag with that meaning. A test should record the callback order for a view with children and confirm that onBeforeTint comes first and onAfterTint last. I also need to check existing listeners, which may have been written around the old order.